When an image is sent in a buddy chat, the message should be sent as coming from the logged-in user. Today the sender number is looked up through a BuddyChatView helper. It should come from the user the app already holds as signed in, matching the other send paths.

After the image upload finishes, this callback puts the returned URL into the message. It then calls SportsApiCalls.sendMessage with type "buddy", null for the team, a sender contact number and the chat view's buddyId. Right now the sender number comes from the static BuddyChatView.contactUserIn(chatView). The text send callback uses a different helper, contactUserAt, for the same job. The comment-action listener reads the number from activity.userStore. So the sender identity is taken from several places. These sites are moving to currentUser, and this file should too.

I will pass holder.adapter.chatView.currentUser.getContactNo() and leave the buddyId argument and the success handling as they are. It still needs a check that chatView exposes currentUser, and that it is set before an upload can finish. If it is null, this line would throw. Once no callers remain, the contactUserIn helper can probably go. A test should confirm that an image message reaches sendMessage with the signed-in user's number as sender and the buddy's id as recipient.